Several callbacks in the Facebook rewarded ad listener copy AdManager.adCallback into a local variable and never use it. These dead reads add noise and lint warnings, and they hint at behaviour that does not exist. They should go, and the listener should behave exactly as it does now.

In this listener, onAdLoaded, onAdClicked, onLoggingImpression and onError each start by assigning AdManager.adCallback to a local named callback. None of them uses it afterwards. The only real work is the Log.e call with the "#rew_fb" tag, and in onError also the call to AdManager.nextRewardedPlatform(mContext). I can delete the locals without changing behaviour, because a plain static field read has no side effect. The other option is to wire the callback into these events. That would change behaviour, which is not what this cleanup is for, so I leave it out.

The rest of the file (the methods between onLoggingImpression and onError) still needs a look before I count them. If one of them truly uses the callback, it stays. In the related AdMob and Ad Manager loaders I am renaming the confusing onAdLoaded parameter adType to ad as the same kind of tidying. A test only needs to pin down that onError still logs and then advances to the next rewarded platform.